The Misskey reply test sometimes fails for a reason unrelated to replying. When the publish screen opens for a reply, the reply's mention can arrive in the body field after the screen is already shown. The body field's focus request then throws in Compose, and the screen stops composing. The reply tests should open the publish screen reliably and then check what a user would actually see.

Right now MkyReplyTest builds MisskeyPublishActivity with Robolectric's setup(), which runs the whole lifecycle at once. It then waits until the view model's replyToPost id matches the note. The view model puts the reply's mention into the body in the background after it loads the account. Robolectric draws no window, so the Compose text field lays out new text only when the test reads the screen. If the mention lands after the screen shows but before the body field's focus request 100 ms later, that request uses an offset outside the old, empty layout. It throws, and composition stops for good. MkyPublishPreviewTest opens the screen the same way, so it has the same race.

My plan is a shared helper next to idleUntil. It first only creates the activity, then polls the view model until textFieldValue is non-empty, with a 90-second deadline. After that it runs start, postCreate, resume and visible. This seems better than retrying or catching the exception, because the screen then shows with the mention already in place. Once the race is gone, MkyReplyTest no longer needs to read the view model. It can assert on the screen itself: "Reply to post" is shown, and "A note to reply to" appears twice. I take the second copy to be the note in the reply section.